The customer search's fuzzy-match list sometimes shows results for an older query. When the user types quickly, several requests are in flight at once and replies can arrive out of order. The list should only ever show matches for the text currently in the search box.

Right now doAutoComplet clears searchList as soon as it starts, builds the URL with createParam, and fires a FinalHttp get. Every onSuccess then parses its JSON array and fills the list, whichever request it belongs to. If two requests overlap, a slow reply to an earlier keystroke can land after the newer one and overwrite or mix into its results. Clearing up front also empties the list while the user waits.

I'll make url final so the callback can capture it. In onSuccess, I'll compare it with a fresh createParam() and return early if they differ, since that means the input has moved on. Only a reply that is still current clears searchList and then fills it. This avoids tracking request IDs or cancelling requests. It assumes createParam depends only on the current input state, which I should confirm. A test should fire two queries, deliver the first reply last, and check that only the second query's matches appear.